The event dispatcher serializes a messaging client event by doing the protobuf encoding inline: it grabs the shared encoder, writes into a byte buffer, and silently drops any IOException. That logic should live behind the encoder holder's single entry point, so every caller encodes the same way and this case stops duplicating it.

Right now this branch null-checks the event with getClass(), then pulls the shared ProtobufEncoder from ProtoEncoderDoNotUse.a and null-checks it too. It creates a ByteArrayOutputStream, calls encoder.a with the event and the stream, swallows an IOException from that call, and returns toByteArray(). None of that is specific to the dispatcher. I'm moving it into a static encode method on ProtoEncoderDoNotUse that takes the event and returns the bytes.

The explicit null check on the event stays here, so a null still fails in the dispatcher rather than inside the encoder. The encoder null check and the empty catch move along with the buffering. I still need to check that encode keeps the same behaviour: an IOException must not propagate, or callers of this switch would change. Other places that run the same inline sequence should probably switch to encode as well. A test should check that the bytes this branch returns match a direct encode of the same event, and that a null event still throws NullPointerException.